On the wallpaper "more" screen, collecting and uncollecting show the wrong progress message. Removing a wallpaper from the collection says it is saving, and adding one says it is removing. Each action should show the message that matches it, so users aren't confused about what just happened.

In WallMoreActivity, cancelColl(url) opens the progress dialog with R.string.save_ing, and addColl(url) opens it with R.string.remove_ing. Both then read the "WALL_COLL" list from SPUtil. The labels are simply swapped. The logic each method runs looks right for its name, so only the message passed to showDialog is wrong. The fix is to give cancelColl remove_ing and addColl save_ing. I am not renaming the methods or moving the string choice into a shared helper, because the two methods already separate the paths cleanly.

BaseAc.showDialog reuses one ProgressDialog and only changes its message. If the strings are correct at the call site, whatever the user sees is correct. The string resources stay as they are. I should probably check other screens that use the same collect and uncollect pattern for the same swap. A UI test should tap collect and check that the dialog shows the save_ing text, then tap uncollect and check that it shows remove_ing.